The list screen's layout has had its view IDs renamed, so the generated binding exposes new field names. The scroll, list and load-state callback for this screen still refers to the old names and no longer compiles against the binding. It needs to follow the new names so the screen works as before. The header background fades in as the user scrolls. The list gets its grid adapter once and reuses it for later pages. The loading and error views show and hide with the request state. Nothing about the screen's behaviour should change.

ZalvaDorListCallback is one class that serves three roles, picked by the integer the activity passes in. As a scroll listener on the screen's NestedScrollView, it reads a view's height and sets that view's alpha from scrollY, clamping to 1 once scrolling passes the height. As the list observer, it takes a pair of a load-more flag and a list. It either reuses an existing ZalvaDorListDelegate from the recycler view or builds one with a ZalvaDorGridLayoutManager, then wires item clicks. As the state observer, it toggles the loading root and the error root by visibility: 0 shows a view and 8 hides it.

The cause is the layout rework. In ActivityZalvadorListBinding, the activity now uses vpScrollDetail for the scroll view and vpRecyclerPage for the list. It uses vError as the included failure layout with retryBtn, and starImg as the category image. So the callback's references to containerLayout, listRecyclerView, layoutLoading.clRoot and layoutFail.flLoadError point at fields that are gone. The new counterparts are bgImg for the faded header, vpRecyclerPage for the list, and vLoading.rootAlias for the loading root. For the error root it is vError.contentLayout, which matches the included binding the activity already calls vError. The detail screen's observer makes the same kind of move, to vLoading.rootAlias and headerView. That keeps the two screens consistent.

I am only renaming references and leaving the control flow alone. I could restructure the class, for example by splitting the three roles into separate listeners. The activity, though, constructs ZalvaDorListCallback with 0, 1 and 2 and expects that shape. A rename keeps the fix small and makes it easy to check that behaviour does not change. The fade keeps the same rule; it only reads the height and sets the alpha on bgImg instead of the old container. The comment's example stays true if bgImg has the same height: with a height of 200, a scrollY of 50 gives an alpha of 0.25. I will leave the message strings passed to Intrinsics.checkNotNullExpressionValue as they are. They still name the old paths, so they are stale. They only appear in a null-check failure and do not change behaviour, but tidying them later would help anyone debugging.

There are a few edge cases. For the fade, the view whose height drives it is now bgImg. If bgImg's height differs from the old container's, the fade finishes at a different scroll offset. The height can also be zero before layout, and the scroll branch's exact comparison still needs a look to be sure it never divides by zero on an early callback. In the state branch, LoadingFail returns early so the error view stays visible. StartLoading, LoadingSuc and DataEmpty fall through to hide vError.contentLayout. That ordering must survive the rename exactly.

Other code also has to follow. The activity switches to binding.vpRecyclerPage, binding.body, the vpTv* text views, backBut and the back_but and retry_btn_033a ids. LoadingStateSetter and ImageStateUpdater now set state on starImg. The other observer uses headerView and vLoadFail.contentLayout. Any other code that touches ActivityZalvadorListBinding, such as the item click listener or image helpers, probably needs the same sweep. It is worth grepping for the old field names.

A test should pin down several behaviours. Scrolling vpScrollDetail to half of bgImg's height should set bgImg's alpha to about 0.5, and scrolling past the height should set it to 1. The first list delivery should install a ZalvaDorListDelegate and grid layout manager on vpRecyclerPage, and a second delivery should reuse the same adapter. StartLoading should show vLoading.rootAlias and hide vError.contentLayout. LoadingFail should hide the loading root and show the error root. LoadingSuc and DataEmpty should hide both.